The QQ web sign-in screen exposes a JavaScript bridge whose Login() call starts the QQ sign-in flow. Today any page the WebView ends up showing can call it, not only the QQ page the screen opens itself. That means an unrelated page reached by navigation could pop up the QQ authorization. The sign-in should start only when the request comes from the screen's own QQ page, and calls from any other page should be ignored. A test should also cover this alongside the existing log-in/register tests.

Right now QQWebLoginActivity installs a plain WebViewClient, so it never learns which page is loaded, and the bridge's Login() goes straight to checking mTencent.isSessionValid() and starting the listener. Nothing ties the call to the page that made it. To gate it, I need to know where the WebView currently is. The simplest hook is an anonymous WebViewClient that overrides onPageStarted and records Uri.parse(url).getHost() in a field. Login() then returns early unless that host matches the QQ host the activity loads itself. I compare the host rather than the full URL, because the QQ page's URL probably carries query parameters such as the scope. Checking on the host avoids tying the rule to those.

The bridge runs on a JavaScript thread, not the UI thread, so the host field should be volatile. That way Login() sees the value written in onPageStarted. Before any page has started, the field is null. The equals check is done on the constant, so null simply counts as "not the QQ page" and the call is refused. The WebChromeClient and the rest of the sign-in listener stay as they are. Uri needs an import.

For the test, I'll add a case to LoginRegisterActivityTest using Robolectric. It builds the activity, takes the WebView by R.id.webview, and gets the client with shadowOf(web).getWebViewClient(). It gets the bridge with getJavascriptInterface under the name "android_js_interface". First I start a page on some other host, call Login(), idle the main looper, and expect no toast at all. Then I start the page at getLastLoadedUrl(), which is the QQ page the activity loaded, and call Login() again. QQ isn't installed under Robolectric, so the flow should probably fail and show "授权失败". That toast shows the call got past the host check.